In TextStyleFragment, the setup for the shapes picker builds a four-column GridLayoutManager that nothing uses. The recycler is actually given a horizontal LinearLayoutManager. This dead local and its import make readers think a grid layout is in play. It should be removed with no change to behaviour.

When the shapes list is set up, mLayoutManager2 is created as a GridLayoutManager with a span of 4 and then never touched. Right after it, linearLayoutManager2 is built as a horizontal LinearLayoutManager and passed to shapesRecycler.setLayoutManager. The grid object only costs an allocation and leaves readers unsure which layout is meant. I could switch the recycler to the grid, but the horizontal strip is what users see now, and this cleanup should not change behaviour. So I delete the unused local instead.

With that local gone, nothing left in the lines I'm touching uses the GridLayoutManager import, so I drop it as well. I still need to check the rest of the file for other uses before I remove it. No test needs to change. The only thing to confirm is that shapesRecycler still scrolls horizontally with the same ShapesAdapter. The same kind of dead-local cleanup is going into the other fragments too.